The Jitsi navigator screen misbehaves when it has no call info. If the room lookup by callId returns room info that is not valid, it shows "Could not find room" but then carries on and tries to join anyway. If the screen was opened without any call and then receives a call intent, or is destroyed, it can crash on the missing call info or report a "leave" for no call. It should close cleanly after the toast, and handle these cases without crashing or sending spurious reports.

In prepareInitialize, when the fetched data builds a CallInfo whose isValid() is false, the code shows the "Could not find room" toast and then falls through. It assigns callInfo and calls postInitialize, so an invalid room is still joined. I'll finish() and return right after that toast, which matches how request errors already close the screen. In onNewIntent, callInfo.isTheSameCall(updateInfo) dereferences callInfo, which is null when the activity was started with a bare intent. I'll guard that check so that while no call is held, any valid intent goes on to the end-handling and super.onNewIntent, instead of crashing or being dropped as "not the same callId". onDestroy has the same problem: it checks screenStatus against "JITSI_CALL_HIDE", then calls callInfo.setLocalStatus and reports "leave". With no callInfo, that must be skipped. Adding callInfo != null to the condition is the smallest fix. The doc comments need updating to match.

The tests should pin down three things. First, a server call whose data is not valid leads to finishing, no joined options, and exactly that toast. Second, an activity set up with an empty Intent that receives an "end" intent for a call locally marked "start" shows call_ended and is finishing after the pre-end delay. The test idles 2100 ms, which I assume covers PRE_END_TIMEOUT; that needs checking. Third, a bare activity taken through pause, stop and destroy sends no reports for that callId.